The single-result callback interface in the course service package is called ValueCallback2. The name says nothing about its purpose, and the "2" suffix hints at a first version that isn't there. I want it renamed to something descriptive across every user, the speed popup and its adapter included, so readers can tell what it's for.

The interface in com.obdera.talvivel.course.service has one method, onResult(T result), and its doc comment already calls it a single-method callback that hands back one result of type T. ResultListener fits that contract. SpeedPopup takes a ValueCallback2<Float> in its constructor, and SpeedAdapter keeps one as its listener field and in setListener. Many callback classes in the activity and fragment code implement it with different type arguments. I'm renaming the type and changing every import and reference to match, with no change in behaviour. The method name onResult stays the same, so no implementing class has to touch its method bodies.

ChapterLoadCallback implements the raw type. I'll leave it raw so this stays a pure rename. Other users probably exist beyond the ones I've listed, so I'll search the project for every remaining ValueCallback2 reference. There's no logic to test here. A full compile with no leftover references is the real check.